The shared command definitions don't compile, and screens can't reach several commands they need. The calendar, settings and compose screens refer to commands that have no stable shared instance. These include the e-mail account creation entry, the day "Visa" action, a "Välj" select action, a back-type "Bakåt" and a quick "Skriv nytt". Today they exist only as throwaway objects inside factory helpers. The holder of these commands should compile and expose each command once, so screens can add them and recognise them by identity in their command handlers.

Commands is declared as an interface, yet it carries static helper methods such as createDoNotSend, createAccountInfo, createShowLog, createPick and createTentative. At the language level this code probably targets, an interface cannot declare static methods, so it has to become a class. Making it a final class also stops anyone implementing it just to inherit the constants. I still need to check whether any class currently implements Commands and relies on unqualified constant names, because those uses would break.

The second problem is in the helpers themselves. createAccountInfo builds a "Kont. för E-post Direkt" command, createShowLog builds a "Visa" command, and createPick builds a "Välj" command, and each one is discarded right away. createTentative does the same with a BACK-type "Bakåt" at priority 9 and a "Skriv nytt". Nobody can hold or compare these objects. The screens dispatch with checks like command == Commands.back, so each command needs one shared instance. A factory that returns a fresh Command would never match. I'll promote these five to public static final fields: createAccount, viewDay, SELECT, up and quickNewEvent. SELECT is uppercase because SettingsDisplay already calls it that. Each field keeps the label, type and priority of the discarded object it replaces.

Callers also have to move onto the names that actually exist. In SettingsDisplay that means exit, back, edit, deleteAccount, searchUpdates, about, generalSettings and help. ComposeScreen uses save, and CalendarManager uses previousMonth, goToToday, openScreen and related names. A test should confirm that each new field exists and carries the intended label, type and priority. It should also confirm that the same instance comes back on every access, so identity checks in command handlers work.